If a user cancels the cancellable loading dialog (for example with the back button), a later request to show a waiting indicator, such as a non-cancellable "Sending" one, may never appear. Every later call to showWaiting should show a visible dialog, even after the user cancelled an earlier one, so users are not left without feedback during work that blocks them.

In the activity, showWaiting puts a LoadingDialog fragment under the tag "LoadingDialog". My guess is that it looks up an existing fragment by that tag and reuses it, or skips showing it, without checking whether its dialog is still up. When the user cancels a cancellable waiting dialog, the fragment can stay in the fragment manager under that tag while its dialog is no longer showing. A later showWaiting then probably finds that stale fragment and displays nothing. Before I change anything I need to confirm this in showWaiting and its hide counterpart.

The test should copy the exact user flow. It calls showWaiting("Please wait", true), lets the main looper run, cancels the dialog through getDialog().cancel(), and lets it run again. Then it calls showWaiting("Sending", false) and asserts that the fragment under "LoadingDialog" is a LoadingDialog whose dialog isShowing(). Checking only that the fragment exists would pass even while the bug is present, so the test has to check isShowing().